When a user logs out from the personal screen, the login screen should open with their MISA account ID already filled in. Right now that ID always arrives empty, so the user has to retype it even though the app knew it a moment earlier.

In the logout flow, after unRegisterDevice runs and the one-second postDelayed fires, the code calls AppPreferences.clear() first. Only then does it read AppPreferences.getStringDecrypt("CACHE_MISA_ID") to put into the LoginActivity intent. Because clear wipes the stored preferences, that read comes too late and yields nothing. The extra is always empty, even though DONT_SHOW_ACCOUNT_SUGGEST is set, which assumes the ID gets passed along.

The fix is to read the value into a local before clearing and pass that local as the extra. I could instead keep CACHE_MISA_ID out of clear or write it back afterward. Reordering is smaller and keeps clear's full wipe as it is. A comment will say why the order matters so nobody moves the read back. If no ID was cached, the extra is still null, as it was before. A test should log out with a cached ID and assert the LoginActivity intent carries that exact value.